The remote-config pricing code picks the first subscription offer and first pricing phase through a project-local CollectionUtils2 helper. Other files are moving to the standard Kotlin stdlib collection functions, and this class should use them too. That lets the duplicate local helpers go away without changing how the price is read.

Right now the price lookup in RemoteConfigFlags reads subscriptionOfferDetails and calls CollectionUtils2.firstOrNull on it. On the offer it finds, it reads pricingPhases.items and calls CollectionUtils2.first. Elsewhere, CollectionUtils2, CommonUtils, CheckUtils and EmptyListHolder are being swapped for CollectionsKt, Intrinsics and EmptyList from the Kotlin stdlib. This class is one more caller of the local helper. I'll switch both calls to CollectionsKt.firstOrNull and CollectionsKt.first and add the kotlin.collections import. The casts to OfferDetails and PricingPhase stay as they are.

The behaviour has to match exactly. An empty offer list gives null, so the price stays empty, which is what the existing comment says. `first` on an empty items list throws. That is probably what the old helper did too, but I should check before I delete CollectionUtils2. I also need to confirm that no caller still depends on it. A test should cover both cases: one offer and one phase should give formattedPrice, and an empty offer list should leave the price empty.